A client that connects and waits silently for the server to speak first should still reach the direct (non-HTTP) handler once protocol probing gives up, and then exchange data normally. That path needs to work and be covered by the server test.

The server probes each new connection's first bytes to decide between HTTP and a direct endpoint handed out through `acl.next()`. The existing tests cover a client that writes "hello" straight away and one that sends an HTTP POST. A client that sends nothing depends entirely on the probe timing out, which the tests never exercise. That path probably involves dropping read interest for the probe and restoring it afterwards. So its correctness hinges on `AsyncIOManager` applying `addOp`/`removeOp` in the order made and keeping the dispatcher alive after a removal. If it doesn't, the endpoint may never surface, or its later reads may never fire.

I'm adding a case between the "hello" and HTTP cases. It connects, writes nothing, and blocks on `acl.next()` until an `AsyncEndpoint` appears. Only then does it attach `Echo`, write "quiet", and expect it echoed back. Writing after obtaining the endpoint ensures the handoff really came from the timeout and not from data. Any regression would show up as a hang, so the test must pin both the handoff and a working read afterwards.